Merging entity definitions and generating unique column names misbehave in several ways. Merging relationships crashes when the incoming set names a relationship this entity doesn't have. After a higher-priority extension sets the generator, a later lower-priority extension can still replace it. Entity listeners added by an extension can fail to stick. Unique column names can come out at 31 characters, and some short names make the name generator throw instead of returning a name. Merges should tolerate unknown relationships and honour generator priority consistently. Generated names should never exceed 30 characters, whatever the input length.

In the relationship merge, each incoming relationship is looked up by name with getRelationship and then merged. A relationship unknown to this entity gives null, and the merge call throws. Skipping such entries is the least surprising behaviour, and null entries in the incoming collection are already skipped the same way. In the extension merge, the generator is replaced when this entity has none or when its generatorPriority is lower than the extension's. The priority itself is never copied, though. A later extension with a priority between the original and the winner's would wrongly win again. I'll set the priority together with the generator, so the comparison always reflects the generator now in place.

For entity listeners, the merge adds missing entries to the collection returned by getEntityListeners(). That getter probably hands back a copy or a read-only view, so the additions are lost or fail. I still need to check which. Working on the entityListeners field directly makes the additions land on this definition.

calcColumnName is meant to return at most 30 characters. Today it trims only a name of exactly 30 down to 29, then tries suffixes 1 through 10. A 29-character base plus "10" gives 31 characters. Its second stage calls substring(0, 28) unconditionally, which throws whenever the name is shorter than 28 characters and suffixes 1 through 10 are all taken. I'll trim anything of 30 or more to 29 and limit the first range to 1–9. The second range becomes 10–99 on a base of at most 28 characters, using Math.min so that short names don't throw. Suffix 10 then falls into the range that has room for two digits. The doc comment needs updating to match. The table-name routine in MetadataContainer uses the same 1–10 / 11–99 split and gets the matching correction.

Tests should check that a 30-character name whose first nine suffixes are taken gets suffix 10 at exactly 30 characters. A short name with 1–9 taken should return name10 without throwing, and the method should return null once 1–99 are exhausted. For merging, tests should cover a relationship missing from the target, a three-extension priority sequence, and extension listeners appearing on the merged entity.